The trip screen promises to cancel an order automatically once a minute passes without a driver, but it only does so if its own seconds counter has reached 0 at that moment. The counter runs on a separate timer, so the minute can pass while it still shows seconds left, and then the order silently stays open. The countdown also seems to keep going after the screen is closed. The order should be cancelled whenever the minute is up, whatever the counter shows, and the countdown should end when the trip screen does.

The one-minute task, CountDownRunnable, runs through countDownHandler. When it fires, it clears the handler's callbacks, sets isCountdownFinished and logs. Only then does it check whether number == 0. If so, it shows "超过一分钟订单自动取消", cancels timerTask and timer, calls cancelOrder() and cancels the "createDispatchOrder" request. The number it checks is decremented by a Timer on its own thread. The existing test orderNobodyTakesIsCancelledAfterAMinute leans on that coupling: it waits for the toast "1", advances 59000, waits for "0", and its comment says the cancel happens when the task finds the count at 0.

Two clocks decide one outcome. If the handler's minute comes while number is still above zero, the task sets isCountdownFinished and removes its own callbacks, so nothing retries. The order is never cancelled, and the timer probably keeps counting. I could try to keep the two clocks in step, or let the timer thread trigger the cancel when it hits 0. Both mean more cross-thread coordination. The handler task already owns the cancel, so I will treat its minute as the authority and drop the number == 0 guard entirely.

The other edge is teardown. The new test countdownEndsWithTheTripScreen cancels by hand through header_left_btn and confirms "是否确定取消订单". It waits for the screen to finish and checks the store reports CANCELLED. Then it drives pause, stop and destroy. It notes the toast count, waits a real second and a half, and expects no new toast. That only holds if timer and timerTask stop when the screen goes away, so OnTravelActivity's teardown still needs a look to make sure they are cancelled there.

Driving that lifecycle needs a Robolectric ActivityController built from the call intent, not the activity that next(main) hands back. So I am splitting call() in two. dial() picks 天津站, waits for the fare estimate, presses btn_call and keeps the intent in call. call() then just dials and returns next(main). The new test dials, clears the started activity from main with getNextStartedActivity, and builds its own controller.

orderIsCancelledWhenTheMinuteIsUpWhateverTheCount pins the main fix. Right after assignment it advances 60000, presumably on the looper clock, while the timer thread has counted only a few real seconds. It asserts the auto-cancel toast appears, the screen finishes and the order is CANCELLED. The old test's comment changes to say the cancel happens when the one-minute task runs. Alongside, the activity now passes SetFlg inside its setResult intent instead of building a stray Intent. It also uses isNull checks for tabPay, driverTabUser and tabcar.